The football screen's test (appcode 15) only covers the match list and betting. The top-players list on the same screen is never checked, so that list could break and the suite would still pass. The test should prove that top-list data served for the football page appears as rows with the right player name.

Today, matchesAndBet opens screen 15 through Facts.open. It then waits for the FootballListFragment's list to show two rows and goes on to the BetDialog and "fb" flow. The screen also hosts a TopPlayersFragment, but nothing feeds it data or looks at it. I am keeping this inside the existing test rather than writing a separate one, because opening the screen and the fake HTTP setup are already there. Adding one stubbed response and a few assertions is cheaper than a second full screen open.

Before opening the screen, I stub s.http for the Football.aspx type=3 URL with a single entry whose U field is "alice". The top list probably requests that URL, though I still need to confirm the exact query string. Loading is asynchronous, so I wait with App.until for exactly one child in the top listView. Then I check that the row's R.id.uname TextView reads "alice". Waiting for exactly one child also catches duplicated rows. The rest of the test stays unchanged, and the doc comment needs updating to mention the top list.